The AI tools web screen gives no feedback on downloads. A failed download shows no message. A finished save is not confirmed. Once a download starts, the back handling stays captured and is never released. The loading indicator follows the view model rather than the page. The web page also does not get the user's session when it loads.

I want this screen to behave like the reimagine screen. An error should appear as a short message. A successful save should be confirmed once. The page should load already signed in.

Today the fragment collects the view model's `inProgress` to show or hide `loadingView`. It also watches `state.view` and enables `backCallback` when it sees `DownloadState.InProgress`. Nothing ever turns that callback off again, so back navigation stays intercepted after the first download. Nothing in the fragment reacts to a download error or a completed save. Before `configureWebView`, the web view is handed to `viewModel.cacheManager.attachWebView`. I see nothing in the fragment that puts session cookies on it, though the cache manager should get a look before I drop it.

I will treat the view model's state purely as the web tools' download state, as the reimagine screen does. A non-null `error` becomes a Toast, collected at STARTED. A true `downloadFinished` shows a snackbar with `downloaded_success` and then calls `viewModel.onDownloadFinished()` so the view model records the save and clears the flag. Without that reset, the snackbar would reappear every time collection restarts at STARTED.

The loading view and the back callback should follow the page itself. That probably means the JS bridge, chrome client and web view client; I still need to confirm those actually drive them once the fragment stops doing so. For the session, I will call `WebViewCookieSync.syncWebViewCookies` with `getUserDownloadsCountLiveDataUseCase` and the web view, before `configureWebView`, so the first request carries the cookies.

For edge cases, the snackbar goes through `binding?.root`, so a missing view skips the snackbar, but the flag is still cleared. An identical repeated error may not toast twice if `collectState` deduplicates, which is worth checking. Tests should pin down four things. An error produces a toast. A finished download shows the confirmation and calls `onDownloadFinished` exactly once. The confirmation does not repeat after the flag is cleared. The cookie sync runs before the web view is configured.